Saving a test view through the POST endpoint while a different project is selected should never touch a view that belongs to another project. Today a view stored under "web" can apparently be updated through a "shop" request when the incoming view carries no project, so views can be changed across projects. That request should be rejected with a bad request. Separately, the key slot freed by deleting a key should go to the next key created in that project.

In `TestViewServiceImpl`, an update path copies the stored project onto an incoming view that has none, and compares project ids only in the else branch. So once the stored project has been copied, nothing checks it against the currently selected project. A view from "web" saved while "shop" is selected probably goes through, even though the PUT path for the same user is refused. I plan to run the comparison every time and check both the incoming view's project and the stored `tv` project against the selected one. Any mismatch throws `IllegalArgumentException`, which I expect the controller to map to BAD_REQUEST; I still need to confirm that mapping. While I am in this class, `findById` should throw `EntityNotFoundException` for a missing id rather than call `getProject()` on a null view before the access check.

In `CloudKeysAndDeletionTest` I reuse the `created` view map from the "web" project, rename it, and have Alice POST it under "shop". She has access to "shop", so the test asserts BAD_REQUEST, which comes from the project check and not a permissions refusal. After the existing check that deleting `build.id` removes it from tests and drops the "By build" view, I create `build.tag` and assert it gets the same `index` as the deleted key. This confirms that deletion really frees the slot, rather than leaving a gap in the project's key indexes.